The combined search results screen no longer lines up with the shared sticker, adapter and text-style classes it relies on. It still reaches sticker data, adapter setup, text-style colours, font-size conversion and material regions through names those classes probably no longer offer in that form, so it likely fails to build. The other search screens are being brought in line at the same time. This screen needs the same treatment, keeping its behaviour as it is today: the reported-content filtering, the footer and pack callbacks, and the rendering of text stickers.

Several parts of this fragment use the shared classes the old way. The reported-sticker filter reads `item.sticker` from each `StickerItem`. The short-id path clones whatever `state.items` holds by calling `it.clone()` directly. The sticker adapter is set up with `setAdListener`. The pack adapter is set up with `setFooterVisible(false)`, `setFeedCallback(...)` and `setOnPackClick { }`. The text-render helpers read `styleTextColor`, `styleTextStrokeColor`, `styleTextBgColor` and `styleTextShadow` as properties, scale the size with `TextStyle.convertFontSize`, and read the region with `material.getRegion()`.

The likely cause is that the shared types present these members differently. `StickerItem` probably carries its sticker as `onlineSticker`. `state.items` is probably typed more loosely than before, so `clone()` needs the value cast to `OnlineSticker` first. The adapters take `setStickerSource`, `setLoading` and `setListener`, and they expose `onPackClick` as an assignable property. `TextStyle` offers getter functions plus `web512PxToPhoneSp`. `Material` exposes `region` as a property. The sibling fragments that change alongside this one follow that shape, except that `MEMEFragment` keeps `convertFontSize`, which gives me the target.

I'm updating the call sites rather than adding compatibility aliases to the shared classes. Aliases would keep two spellings alive and hide which one is meant. Because `SearchStickerFragment` and `AiGenerateResultFragment` move in the same way, matching them keeps the search screens consistent. I'm less certain about two replacements. First, `setLoading(false)` has to hide the footer the way `setFooterVisible(false)` did; the sibling fragment makes the same swap from its own footer call, which is encouraging, but I should confirm it in the adapter. Second, `web512PxToPhoneSp` has to give the size that `convertFontSize` gave. `MEMEFragment` still calls `convertFontSize`, so both may exist, and I should check that they agree.

On edge cases, the cast to `OnlineSticker` turns any unexpected element in `state.items` into a `ClassCastException`, where the old call just cloned it. I expect search results to be only online stickers, but that is an assumption worth checking. Everything else stays put. The allowed-only filter before building `StickerItem`s does not change. The retry and footer-action wiring into `requestSearch(adapter.keyword, "OnMoreClick", false, true)` does not change. The style-then-text setup done twice, and the capture deferred by 50 ms, both stay, and a null capture still ends the render without a callback.

Beyond this file, the adapter classes, `TextStyle`, `Material` and `StickerItem` are where the new names live. I should make sure every remaining caller compiles against them, including `MEMEFragment`, which is part-way through the same move.

A test should pin down several things. A sticker whose author or id is reported is dropped from the adapter input, now read through `onlineSticker`. Cloned search results reach the adapter as `StickerItem`s, with reported entries excluded. The pack list starts without its loading footer. Tapping a pack still reaches `onPackClicked`, and retry still re-requests the current keyword. A rendered text sticker also comes out at the same font size and region placement as before, which catches any mismatch between the two size conversions.